Code that decodes its embedded strings refers to the decoder in several incompatible ways: as a top-level class in one package, as a nested class, or through a bare import. These references don't agree, so the build is fragile. Every caller, including the base ad controller, should use one decoder, and the project should compile cleanly.

Right now `BaseAdController` imports `strings.AdStringDecoder` and calls `AdStringDecoder.decode(byte[], byte[])` in both `matchesToken` and `matchesCode`. Other classes reach the same job through `AdStringDecoder.StringDecoder`, either by importing it or by qualifying it inline. Because these references point at different shapes of the decoder, moving or reshaping it breaks some callers. I'm settling on a single decoder, `codec.StringDecoder`, and pointing every caller at it, rather than keeping a wrapper or alias in the old location that would keep both paths alive.

In this class only the import and the two call sites change. The comparison logic, `expected.equals(token)` and `expected.equals(code)`, stays exactly as it is. This only works if `codec.StringDecoder.decode` takes the same two byte arrays and returns a `String` as the old call did. I still need to check that it produces the same values.

Other places also need attention: the method of `CallbackRegistry.Listener` is being renamed to `onResult`, and its implementers must follow. A test should confirm that the class compiles and that `matchesToken` and `matchesCode` return the same results for the same inputs as before.